Searching a guide finds objects by name or description whatever the letter case, but finds them by tag only when the query's case matches the tag exactly. So "roman" misses an object tagged "Roman". Tag matching should ignore case, like the other fields, so users are not surprised.

In `SearchViewModel`, the object filter checks `e.name` and `e.objectDescription` with `contains(text, true)`, which is a case-insensitive substring match. Tags are checked with `e.tags?.contains(text)`, which is `List.contains`. That is exact equality, so it is case-sensitive, and this causes the inconsistency. I'll replace it with `any { it.equals(text, true) }`. A tag then matches as a whole word regardless of case. I'm deliberately not switching tags to substring matching, because tags work as labels and a partial query like "rom" hitting many tags would probably add noise. The `?: false` fallback still makes null tags match nothing, and an empty list gives false through `any`.

The other searches built in this function, such as exhibits, may use the same `tags?.contains` pattern and need a look. A test should pin three things. An object tagged "Roman" is found by "roman" and by "ROMAN". "rom" does not match through the tag. An object with null tags is still found through its name or description.